Every Robolectric test class in the suite carries its own identical companion object, whose @BeforeClass hook touches AppHost.backend so the stub backend is up before the app is created. The duplication invites drift: a new test class can easily forget it. All test classes should get that guarantee from one shared place.

Right now SearchTest, like StartUpTest, AuthTest, HomeTest, MySpaceTest and the rest, declares a companion object with a @JvmStatic @BeforeClass backend() that only reads AppHost.backend. It has to run before Robolectric builds the application, because the app reads the backend setting once. Copying it into every class works, but a new class that leaves it out would silently talk to the wrong backend. I'll put one abstract AppTest next to AppHost, carrying that companion object and hook, and have each test class extend it. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so behaviour stays the same.

Classes such as HomeTest and MySpaceTest keep their own companions for other fields, so only the backend() hook comes out of those. In SearchTest the companion goes entirely, and the BeforeClass import goes with it. Nothing new to test: the existing suites, if they still pass, show the backend starts in time.